The fragment code carries small bits of clutter that make it harder to read. A value gets cast to float twice. Some variables are declared null and then assigned on the next line. A dialog title view is looked up and never used. In sibling fragments, entities are created with new and then overwritten at once. I want this cleaned up without changing behaviour, so the code is easier to maintain.

In EpisoFragment, the rating bar line casts getRank() to float and then casts the product with 0.5 to float again. The inner cast adds nothing, because multiplying by 0.5 promotes to double anyway and the outer cast decides the result. Both array and mainarray start as null and are assigned on the very next lines, so I can declare them at the point of assignment. If getJSONArray throws, the existing catch path behaves as before, since neither variable is used outside that block. In gotoFavorate, the TextView fetched from txv_title is never read, so I can drop the lookup. I am keeping the titles in dialog_category as they are, because that layout probably sets them itself.

The same patterns turn up elsewhere. Click handlers in AnimeListFragment, NewEpisodesFragment and the DatesEpisodesFragment sort build a throwaway EpisodesEntity and then replace it. FavoriateFragment has the same unused title lookup. MainActivity aliases episodesEntity to episodesEntity1 for no reason. I am only removing dead work here, so no visible behaviour should change. A regression check should confirm that a rank of 8.0 still shows 4 stars with "8.0" as the text, and that the episode list and header still fill from the RESULT and MAINRESULT arrays.